The lazy-initialization calls across the codebase name their thread-safety mode inconsistently. Some use a local LazyMode type, some use ThreadSafetyMode, and one factory call goes through LazyFactory instead of StringCodec. All of these should use Kotlin's own LazyThreadSafetyMode, so that every lazy holder is built against the same enum the runtime expects. This also lets readers see one convention for lazy values everywhere.

In this class, two places pick a publication mode before calling StringCodec.lazy. The launch path takes the mode when it finds the stored job null or inactive, then resolves the game id validator lazily. loadBanner takes it before it resolves the game id source. Both declare a local of type LazyMode set to LazyMode.NONE. Other classes do the same with LazyMode.PUBLICATION or with ThreadSafetyMode.PUBLICATION, so the same concept is spelled two ways. The simplest fix is to use kotlin.LazyThreadSafetyMode directly and import it where needed. Keeping a local alias or wrapper enum would only keep the mismatch alive.

The mode values themselves must not change. These two sites stay NONE, since each lazy is created and read at once on one call path, and the serializer holders stay PUBLICATION. ItemKind also needs its factory call moved from LazyFactory.create to StringCodec.create, and the signatures of StringCodec's lazy, lazyOf, createLazy and create probably need to accept LazyThreadSafetyMode. I still need to check that. Any remaining references to LazyMode or ThreadSafetyMode in unshown files need to go too. A test should pin down that each holder still produces the same validator, game id or serializer value on first access. It should also confirm that the invalid-game-id branch still calls CoroutineUtils.notifyInvalid.